The demo app's Robolectric harness can only drive the app through its screens as a single logged-in user. Tests for the group and user jobs (user search, group list, creating groups, group info, members, deleting, user info) and for the main screen's tabs need more than that. They need a second user's engine session, direct engine calls to set up or check state (such as creating a group or reading a conversation), and a simple way to assert what a list view shows. Without these, the new group/user and main-screen tests cannot be written in a readable way.

Today the harness can launch the app, register users, fetch a token for a name, and log in through the login activity. That covers one user driving the UI. The new tests need to switch the app's engine over to another registered user without going back through the login screen. They also need to await asynchronous engine results and compare list contents as plain strings.

For switching users, I mirror what the login screen probably does. I get a token for the name, store it with App.getInstance().setToken, then call the ChatManager's login with the name, the token and a callback. A small chatManager() accessor reaches the engine's ChatManager through App.getInstance().getEngine(), so tests can call it directly. Everything the engine does reports back through EngineCallback, so I want one generic call helper. It takes a Consumer that starts the call with a callback and blocks via the existing waitFor until the callback fires. It returns the success value and fails the test with the ResponseError on onError. I store the outcome in an AtomicReference holding an Object array rather than in separate fields. That way a null success value still counts as "answered", and the error case is marked by the array's length. The unchecked cast back to T is acceptable here.

For lists, I could compare adapter items, but those are entity objects, and tests read better against what the user actually sees. So rows() asks the adapter for each position's view and runs the existing describe walker over it. It then strips the leading "Type: " prefix from each line and joins the lines with " | ". This gives strings like a user id, or "name | last message | unread count", which the main-screen test compares against.

Edge cases: getView is called with a null convertView, so every row gets a fresh view. An empty adapter yields an empty list. The regex is multiline, so it strips the prefix from every line, not just the first. The new imports are ListView, the engine chat classes, ArrayList/List, AtomicReference and Consumer. The tests themselves pin the behaviour down: search results appear as rows, and unread counts show up in the conversation rows after another user sends.